The image-group compile step in publishing no longer fits the publish core it runs in. The workflow now passes the edited creation to its steps in a different holder. Tasks are built from a new set of parameters, and the sink has a new set of callbacks. This compile task still looks up the old container, reads the creation id from the old publish model, and reports through sink methods that no longer exist. Image-group publishing should compile again and behave as before: the same error codes, a single final result, and the same creation id passed to the presenter.

Today `ImageGroupCompileTask` takes a `PublishTask.PublishTaskState`. It pulls an `EditModelContainer` out of the incoming `ValueList` and reads `.model`. Failures go to `sink.fail(...)`, the finished compile result goes to `sink.emit(result)`, and the creation id handed to `presenter.compile` comes from `taskState.publishModel.creationInfo`. The surrounding core has moved on. The other executors, such as the publish handler, now find a `CreationHolder` and read `creationModel`. The `Sink` interface only offers `onSuccess(result, ThreadScope)`, `onResult(result, isFinal)` and `onError(e, code)`. Tasks are also built from `PublishTask.TaskParams`, which carries the `publishTask` model, the publish id and the owning task. So this file simply no longer matches its inputs.

I'll take `PublishTask.TaskParams` in the constructor. The lookup becomes `CreationHolder` with `creationModel`, and the creation id comes from `taskState.publishTask.draft?.ensureCreationId()`, keeping the empty-string fallback. `reportFailure` maps to `onError` with the same code, so `UploadException` and its code pass through unchanged. The compiled result is the step's final output, so I use `onResult(result, true)`. I don't use `onSuccess`, because the sink describes that one as a message to other nodes, tagged with a thread scope. That fits the upload task's progress reporting, not a final result.

Behaviour I keep deliberately: a missing holder still makes the cast throw before the try, so `execute` throws rather than failing the sink. I'm not changing that here, and the comment stays accurate. The size-mismatch path still calls `reportError` before the result is passed on, and in debuggable builds that throws first. The outer catch still covers presenter creation and the compile call with -1003. `ImageBufferCache.instance.clearCache()` still runs after the result is handed over. I should check whether `draft` can be null in real publishes, because an empty creation id would silently reach the presenter.

Whatever factory constructs this task has to pass `TaskParams` now, which probably needs a look. A test should check several things. A successful compile reaches the sink exactly once through `onResult` with `isFinal` true. A compile failure reaches `onError` with the code given to `reportFailure`. The id passed to `presenter.compile` comes from the draft, and falls back to "" when the draft is null.